Many of the generated `WEALTH_IL_*_cl` routines end `main()` and the routine that calls `BatchBuildList` by setting `_Sys_ReturnTo` and returning a bare `-1`. The reader has to know that `-1` means "no label follows." The no-label end should be written with the existing named constant, the same way in every routine.

In this class, `main()` and the method that calls `getEB_Service().BatchBuildList` both set `_Sys_ReturnTo = -1` and return `-1`. A comment even has to explain that `-1` means no label follows, so invoke calls `check()` and not `CB()`. Some sibling classes already return `LABEL_NULL` while they still assign `-1` to `_Sys_ReturnTo`. In at least one other class `LABEL_NULL` is declared as a protected static final int equal to `-1`. So the literal and the constant say the same thing, and mixing them is only noise. Behaviour does not change: the value is identical.

I will replace every such assignment and return with `LABEL_NULL`. I will not add a new constant or a helper, because `jRunTime` subclasses can probably already see `LABEL_NULL`. I still need to check that it is reachable in each class. The existing comments that mention `-1` stay accurate. A test only has to confirm that `invoke` still takes the `check()` path and returns as before.